When a flat-file or fixed-width schema uses a date, date-time or time pattern with a locale, the loaded metadata reports the wrong locale on that field's format annotation. It holds some unrelated text instead of a locale code such as "de_DE". Tools that read this annotation need the real locale to format and parse these values correctly, so the annotation should carry the configured locale for all three pattern kinds.

In the branches for LocalDatePatternImpl, LocalDateTimePatternImpl and LocalTimePatternImpl, the loader builds a FieldFormatAnnotation. It takes the width, the alignment from mode().name() and the pattern, then calls withLocale(formatter.toString()). That passes the string form of the whole formatter object, not its locale. Whatever toString returns there, it is not the locale code, so consumers get an unusable value. The fix is to pass formatter.locale().toString() in all three places. The locale's own toString gives the expected form, such as "de_DE", which matches what the test expects for a number field's locale.

I'll fix each of the three pattern branches the same way and not build a shared helper. The branches already repeat the width, align and pattern calls, and a one-call fix keeps the change small. I should check whether locale() can return null when a schema gives no locale. If it can, the new call would throw where the old one did not, and that needs a guard. The test, FlatfileTypeLoaderTest, should load the fixed-width example and check that getLocale() on the date, date-time and time pattern fields returns the locale set in the schema. It should also check their pattern and align.